Ad SDK setup currently assumes things went well. InMobi is marked ready even when its initialization reports an error. When a remote flag skips the MoPub consent dialog, consent is granted for users who never agreed. Readiness should reflect real success, and consent should stay unknown unless the user actually gives it.

In the InMobi callback, onInitializationComplete receives a nullable Error, and inMobiReady is set to true no matter what. Code that reads this flag probably goes on to request InMobi ads after a failed init, and those requests will fail. Setting inMobiReady to whether error is null is the smallest fix. I considered also logging the error or retrying, but the surrounding catch block suggests a simpler policy, so I'll leave that out. The exception path keeps its current handling.

In the MoPub branch, when shouldShowConsentDialog is true and RemoteConfig flag constantB17 is on, grantConsent is called without the user ever being asked. The flag's purpose is to skip the dialog, not to record a yes. So that branch should do nothing, leaving consent unknown, with a comment explaining the choice. The else path that loads the dialog stays the same. Anything that depends on consent having been granted still needs a look. Tests should cover two cases: an InMobi init that returns an error leaves the flag false, and the skip flag never calls grantConsent.